The message action listener hides the soft keyboard through TextViewUtils, while keyboard handling is meant to live in its own dedicated utility. The listener should use that soft-input helper so keyboard behaviour stays in one consistent place and the text-view helper no longer owns it.

Right now MessageActionListener checks whether fragment.getView() is non-null and, if so, calls TextViewUtils.hideSoftKeyboard on that view before the dialog opens. Keyboard control doesn't belong in a text-view helper. Related dialog code is being cleaned up too: DialogFactory now positions the cursor with setSelection on the edit text instead of TextViewUtils.moveCursorToEnd. So I'm pointing this call at SoftInputUtils.hideSoftKeyboard and importing it. I'm not inlining InputMethodManager logic here because a shared helper keeps every caller consistent.

The null-view guard stays exactly as it is, so a fragment without a view still skips hiding. I'll assume SoftInputUtils.hideSoftKeyboard takes a View like the old method did. That signature, and whether other callers still use TextViewUtils.hideSoftKeyboard, both need a look before that method can be dropped. A test should check that the keyboard is hidden when the fragment has a view and that no call happens when getView() returns null.